If the user leaves a game while the performance-mode setup is still loading its saved state in the background, the helper goes ahead anyway. It applies game options and touches turbo/MAXE settings after exit. Once the game has exited, that late setup should stop and leave platform state untouched.

When isSupported() is true, PerformanceModeHelper starts a coroutine on scope. The coroutine suspends in getGameModeEntity(context, gamePackage) and then copies highPerformanceState into performanceMode and computes perfEnabled. It calls applyGameOptions(true) if performanceMode > 0, and after that it reads MotorolaSettings.Global for the MAXE turbo mode. The class keeps an exited flag. If exit happens while the entity is still loading, nothing in that coroutine checks the flag, so the stale work changes state for a game that is already gone. The exit path probably already restored things, and this would undo it.

I am adding early returns on exited at two points. The first is right after the entity load, since that is the main suspension point. The second is after applyGameOptions and before the MAXE block, because applyGameOptions may itself take time. Cancelling the scope job is the other option, but it would not protect the non-suspending stretches, and a flag check is cheap. It is still worth checking how exited is written and whether it is visible across threads. A test should trigger exit while getGameModeEntity is pending, then assert that neither applyGameOptions nor any MAXE setting write happens.